Several click, touch, text and observer listeners each contain a local variable that only reads a static field from a screen class, such as ChangePasswordActivity.DEFAULT_MODE, ChangePasswordFragment.stableMarker, LoginBottomSheet.defaultValue, SignUpBottomSheetFragment.DEFAULT_FLAG, SplashActivity.defaultState or WelcomeActivity.DEFAULT_REQUEST_CODE. The value is never used. These dead reads clutter the handlers, raise unused-variable warnings and tie listeners to screen classes they otherwise don't need, including extra imports. I want them gone, with every listener behaving exactly as it does now: same throttling, same sign-up calls, same checks and same touch handling.

In ClickListener, four throttled branches each cast `target` and then declare a local that copies a static value from the target's class: `i` from ChangePasswordActivity.DEFAULT_MODE, `i2` from ChangePasswordFragment.stableMarker, `i3` from LoginBottomSheet.defaultValue and `i4` from SignUpBottomSheetFragment.DEFAULT_FLAG. Nothing reads them afterward. The branch then calls `signUp` on the SignUpViewModel with the email, inputs and a mode string, and updates `lastClickTime`. The same dead read appears in PasswordToggleTouchListener, ResponseObserver, InputWatcher, LoginResultObserver (including `catchThr`), ResultObserver and TouchListener. In PasswordToggleTouchListener these reads are the only reason ChangePasswordActivity and LoginBottomSheet are imported.

I'll delete the locals and leave everything else alone instead of renaming them or putting them to some use. They carry no meaning in these handlers. The static fields themselves may become unused once every reader is gone, but whether anything else depends on them still needs a look before I remove them. In PasswordToggleTouchListener I'll also drop the two imports that only served these reads. Other files that changed alongside may need the same treatment, so I'll search for remaining reads of these fields.

The one behavioural point to check is class initialization. Reading a static field can trigger a class's static initializer unless the field is a compile-time constant. In ClickListener and the observers, the target or owner is already an instance of that class, so it is initialized anyway. In the touch listeners, the target is a binding, so I need to confirm that these fields are probably constant `static final` ints with no initializer side effects. Tests should pin the unchanged behaviour: a second click inside `throttleMillis` does nothing, a later click calls `signUp` with the same arguments ("Login", "update" and so on), and ACTION_DOWN/ACTION_UP still toggle password visibility and return true.